After a download is cancelled from the progress screen, asking for that same song again does not bring it back: the track never downloads. A cancelled track should be requestable again and finish normally, and the queue should start empty for each run.

Today the test downloads song 9 from "/slow9.wav" and waits for a 1024-byte progress broadcast. A tap on the progress list then cancels it, and the test checks that the list is empty and that no partial file is left in the folder. What it never checks is whether the song can be asked for again. My guess is that the cancelled id stays in some record of cancelled or already-seen ids inside the download service. A second request would then be dropped quietly. The fix probably has to forget the id once the cancel has been handled, not filter it out on every later request. The service code still needs a look to confirm that.

The test should pin down two things. First, before anything is queued, askQueue() returns an empty list, so no state leaks in from other tests. Second, after the cancel, calling download(song(9, "/slow9.wav")) again makes awaitEnd(0) report COMPLETE_ID 9. That proves the retry runs all the way to completion, not just that it gets queued.